When a login response requires a security check, the handler chooses the verification page by reading a field on the action bean that no longer matches how the model exposes the challenge type. The result is that the phone verify, phone bind or password reset page may never open, and the safeguard path may not run either. The third-party rebind prompt also builds its text from a raw platform identifier, not the name users recognise. Both should follow the current model and utility APIs.

In GlobalResponseHandler, the branch that handles a security challenge looks at actionBean.getCodeAction(). A value of 0 calls handleSafeGuard. Values 1, 2 and 3 call userCenter.startVerifyPage with "TelVerify", "PhoneBind" and "ressure_password", passing mobile (an empty string for 2), token, userId, warnkey and uname from the PassportCommonBean, along with loginSource. The challenge type is now exposed as getChallengeId, so the dispatch should read that accessor. The numeric mapping and the arguments to startVerifyPage stay as they are. Only where the number comes from changes. A value outside 0 to 3 still leaves act untouched.

The third-party change-bind dialog gets platformName from ThirdPartyUtils.getPlatformName(loginSource) and uses it in a prompt titled "提示". Since this string is shown to the user, it should be the display name, so I'll call getPlatformDisplayName. UserCenter stores loginSource as an empty string when no login is in progress, so the display-name helper probably needs to handle an empty or unknown source. I want to check that before relying on it. I'm not adding a mapping table inside the handler because the utility already owns that knowledge.

Other callers of getCodeAction or getPlatformName elsewhere probably need the same update, and I'll search for them. Tests should confirm that challenge ids 1, 2 and 3 open startVerifyPage with the matching page-type string and set act to true, and that id 0 goes to handleSafeGuard. A test should also build the rebind prompt for a source such as "weixin" and check it uses the display name.